When I drag the time slider on the ocean map and let go, the swell layer stays on the old time while temperature, points, waves and wind all move to the selected hour. The wave layer also does not properly refresh its content for the new time; it keeps what it had before. Releasing the slider should bring every active layer, swell included, to the chosen forecast time, and the wave layer should show data for that time. Without this, the layers on screen disagree about which hour they show, which is misleading.

The seek listener does two things. While the user drags, and only when `controller.seeking` is false, it pushes `controller.currentTime` into the temperature, wave, swell and wind controllers, sets their `visible` flag from `controller.playing`, and refreshes them. The marker layer is updated during a drag too, but only when more than 400 ms have passed since `lastMarkerUpdate`. When the drag stops, it computes `currentTime` as `baseTime.plusHours(progressValue * 3)`, clears `seeking`, and updates temperature, marker, wave and wind. Swell is left out of that stop-tracking block, so after a release the swell layer keeps the time from the last in-drag update, or an even older one.

I add a swell block to the stop handler. It does the same as its neighbours: it sets the time, sets `visible` from `playing`, and calls `updateData`. It goes between wave and wind, which matches the order used in the drag branch. For the wave controller I call `loadData` instead of `updateData` in both places. My reading is that the wave layer needs its data fetched again for the new time, not just redrawn, but I should check this against the wave controller itself. I use no other approach, because every other layer already follows this pattern and the bug is simply a missing branch.

The controllers' time field is being renamed across the project from `displayTime` to `startPoint`. The button controller and the slice controller setup already move to the new name, so every assignment here has to follow it or the code will not compile. I also need to check that the temperature, marker, swell and wind controllers all carry the renamed field and that their `updateData` still takes no arguments. There are edge cases to keep. Any controller can be null and must be skipped. The 400 ms marker throttle stays as it is. The stop handler always updates the marker, whether or not it is throttled.

A test should move the slider to some progress value, release it, and assert two things. Each non-null controller, swell included, should end up with `startPoint` equal to `baseTime` plus three hours per step. Its `visible` flag should match `playing`. The test should also check that the wave controller gets a reload rather than only a redraw.